In the hourly weather details, the date under each hour's time follows the device's time zone rather than the viewed location's. For a location in another zone, an hour's time and its date can disagree near midnight. Both should reflect the location's local time.

The hourly branch of WeatherDetailsAdapter already formats the time label in the location's zone. It calls DateHelper.formatDateWithOffset with timeOffset and "hh:mm a". The date label, though, comes from WeatherUtils.formatHourDate, which takes only the context and the epoch milliseconds, so it probably falls back to the device's default zone. When the device and the location differ by enough hours, an hour near midnight shows the location's clock time next to the device's calendar date. That label can be off by a day.

I'll format the date through DateHelper too, with a helper that takes the context, the timestamp and timeOffset. That way both labels use the same offset. It also keeps the localized, context-aware formatting, which the existing pattern-based formatDateWithOffset wouldn't give me. I still need to check where else formatHourDate is used before deciding whether to keep it. A test should pin down a timestamp that sits near midnight in the location's zone but on the other side of midnight in the device's zone, and check that the date follows the location.